The string helper class can only tell whether a single value is null or empty. Callers that check several values at once, or that must treat whitespace-only text as missing, write their own loops. The class should offer both checks, so callers don't have to repeat them.

Right now the helper has `isEmpty` and its negation `isNotEmpty`, and nothing else. Code that needs to reject a value when any one of several inputs is missing has to chain calls. Code that needs to treat "   " as absent has nothing to call. I'm adding a varargs check that returns true on the first null-or-empty argument, built on the existing `isEmpty` so the meaning of "empty" stays the same. I'm also adding a blank check that treats null as blank and scans characters with `Character.isWhitespace`. I'm avoiding `toString().trim()` because it allocates, and `trim` only strips characters at or below the space character, which is a different rule.

Edge cases need care. With no arguments the varargs check returns false, since nothing is empty. An empty sequence counts as blank. A null array passed as the varargs would throw, so callers should probably not pass one. Tests should pin down null, "", whitespace-only, mixed text, and the zero-argument call.